When a call carries a charge, the fee tips dialog asks the user to confirm it, but its body shows the target user's id rather than the charge text the server sends, such as the per-minute gold cost. The dialog should show that charge text, so the user knows the price before confirming the call.

Right now FeeTipsDialog passes getArguments().getString("targetUserId") as the body text to PlainViews.bind, so the user sees an id instead of the price. The server response already has a callChargeTip with content and countdown, and CallChargeTip is Serializable. The fix is to read the CallChargeTip that the caller puts under the "data" argument and show its content. That needs a getContent() accessor on CallChargeTip. The confirm and cancel callbacks stay the same. Whoever opens the dialog, probably CallManager, has to put the tip in the arguments under "data". I still need to check that. If it doesn't, getSerializable returns null and the cast-then-call throws.

A test should start a call whose response includes a callChargeTip. It should find the "fee_tips" fragment and check that R.id.plain_text shows the server's content. It should also check that the first call/v2/call request is sent with confirm false, and that confirming places the call.